The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text, finding a list item, waiting for a fragment. Some borrow helpers from another test class; SearchTest, for example, statically imports item, opened, state and text from DiscoverTest. The waits and server start are written out as AppTestSupport.startServer() and AppTestSupport.waitFor(...) at every call. This makes the suites noisy and ties unrelated tests to each other. I want every test class to draw on one shared support class, with short unqualified calls. Behaviour must not change, and each class should have a one-line note saying which feature it covers.

Right now SearchTest statically imports item, opened, state and text from DiscoverTest. It also imports assertArrayEquals, assertEquals and assertTrue one by one, and calls AppTestSupport.startServer() and AppTestSupport.waitFor(...) fully qualified. The dependency on DiscoverTest is the real smell. A search test should not break or need rework just because someone tidies the discover test. Other classes have the same drift. BookDetailTest has its own private text(int) helper. VideoListTest has a private title(RecyclerView, int) and an inline loop over getSupportFragmentManager().getFragments() that waits for a VideoListFragment with a view.

The cause is simple: AppTestSupport only held server start and waiting. Any view helper someone needed got written in whichever test first wanted it, and later tests either copied it or imported it across. The way out is for AppTestSupport to own these generic helpers, including item, text, state and opened, and a fragment lookup of the kind VideoListTest needs. Every test then does a wildcard static import of AppTestSupport plus org.junit.Assert.*.

I could have kept named static imports instead of wildcards, just pointing them at AppTestSupport. But the set of helpers each class uses shifts as tests are edited, and the wildcard keeps the import block stable and short. The risk is a name clash. For example, a local field or method called text or root could shadow a static import. In SearchTest the only members besides setUp and the test method are activity and panelList, plus the private firstResultOpens, so nothing collides. In VideoListTest, removing the private title helper and switching to text(item(grid, 0), R.id.title) avoids having two ways to say the same thing.

For SearchTest itself the change is mechanical. startServer() and waitFor(...) lose their AppTestSupport prefix. item, state and text now resolve from AppTestSupport rather than DiscoverTest. The conditions waited on stay exactly as they are: the adapter type checks, the tag count of 4, the empty state string refresh_empty. I need to confirm that opened, which SearchTest imported before, is still provided by AppTestSupport if SearchTest's unseen lines use it. I also need to confirm that the helpers in AppTestSupport have the same signatures DiscoverTest's had. That means item(RecyclerView, int), text(View, int), and state(View) returning a String that can be compared with isEmpty() and equals(). DiscoverTest then has to drop its own copies so there is one definition.

Other classes change in the same pass. BookDetailTest and VideoListTest move to the shared helpers and the wildcard imports. DownloadTest is restructured around its own io TestScheduler, and it takes over the add-to-shelf download check from BookDetailTest. Each class gains a short Javadoc naming the job it covers, like "Search (job 6)". That gives a reader the map from test class to feature without hunting.

What the tests should pin down is unchanged. Hot tags load as four entries and rotate on a title tap. Typing shows suggestions in the panel. Enter and the search icon both search and open the first result. A miss shows the empty state. If the whole suite passes with identical assertions after the move, the refactor is sound. A compile failure from an ambiguous static import would be the signal to rename a helper rather than fall back to per-class copies.